Downloads that pass through a redirect lose the cookie the redirect response sets, so servers that rely on it reject the follow-up request. The old connection also stays open after the redirect. An error response with no status message crashes instead of reporting the status code.

The worker already has a manual redirect branch. It reads the Location, checks it with URLUtil.isNetworkUrl, takes the Set-Cookie header and opens a fresh connection to carry that cookie over. But openConnection calls setInstanceFollowRedirects(true), so HttpURLConnection probably follows the redirect on its own. The cookie from the intermediate response never reaches the new request, and the manual branch rarely sees a 3xx at all. I will turn automatic following off so every redirect goes through our branch. I prefer that to installing a CookieHandler, because the worker already copies the cookie by hand. When the branch replaces this.connection, it should first disconnect the old connection instead of just dropping it.

With following off, 3xx codes that the branch does not handle, such as those without a usable network Location, now fall into the responseCode >= 300 error path. That path calls URLDecoder.decode on getResponseMessage(). The message can be null when the status line has no reason phrase, so decode would throw. I will guard against null and fall back to the empty string, which still leaves the status code in the message. Whether redirect chains have a hop limit needs a look. A test should serve a redirect that sets a cookie and assert that the follow-up request carries it. A second test should check that an error status with no reason phrase produces a message starting with the code.